The billing code uses a project-specific no-argument callback interface for "setup finished" where Kotlin's standard zero-arity function type fits. Replace it across the billing manager and the lambda classes, so callers can pass ordinary Kotlin lambdas and the custom interface can be dropped.

Today BillingManager2 stores a BillingSetupListener and, when setup succeeds, calls onSetupFinished on it after the product details query is started. BillingManager.startConnection takes the same type. The lambda classes ProductIds and BillingListener implement it, and ResultHandler casts its target to it and calls invoke, so the interface already looks like a zero-argument function. I am switching every one of these to kotlin.jvm.functions.Function0. The classes already extend kotlin.jvm.internal.Lambda, so that interface is the natural one. In BillingManager2 the call becomes invoke. ResultHandler moves from UnaryFunction to Function1 in the same pass.

The field and constructor types change together, so every place that builds a BillingManager2 or calls startConnection still needs a check to confirm it passes a Function0. Any remaining import of callbacks.BillingSetupListener also needs a search before I drop it. The failure branch only logs and never calls the listener, and that stays. A test should pin down that the listener runs exactly once on a successful setup and not at all on failure.